In the Kindle Store debug menu, the restart preference stops the app and then relaunches it, but the relaunch misbehaves. It should start the app cleanly in a fresh task. It must not disturb the shared intent that other menu items use to open the app.

Right now the click handler calls stopApp and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TASK) before startActivity. setFlags replaces every flag already on that intent, so anything the shared open intent carried is lost, both for this launch and for every later use of the same object. FLAG_ACTIVITY_CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old task probably is not cleared at all.

I'll stop mutating the shared object. I'll launch from a copy made with new Intent(intent) and addFlags both NEW_TASK and CLEAR_TASK on it. addFlags keeps the flags the original already had. I could simply switch to addFlags on the shared intent, but then CLEAR_TASK would leak into the other items that use it. Whether any other item relies on that intent's flags still needs a check. A test should confirm that the started intent has both flags plus the original ones, and that the shared intent's flags are unchanged after the click.